ValueType's constants are being renamed across the codebase (numberType, currencyType, dateType, timeType, dateTimeType, stringType), and ParameterValueSortOptions.supports still refers to the old names, so the class no longer compiles. The sort-method compatibility rules must stay exactly as they are.

Today supports(ValueType) returns false when a numeric sort meets anything other than number or currency. It does the same when a chronological sort meets anything other than date, time or dateTime, and when an alphabetical sort meets anything other than string. Any other combination returns true. Those bare constant names are going away in favour of the suffixed forms used elsewhere, such as ValueType.dateType, ValueType.currencyType and ValueType.stringType, so this method has to follow. I only swap the identifiers. The grouping, the negations and the fallthrough to true stay untouched, so the method still returns true for a sort method outside these three groups.

I don't touch the condition structure or turn it into a switch, because the goal is a pure rename with no change in behaviour. Other callers of the old names in this package probably still need a look. A test should confirm that each sort method accepts exactly its own group of types. It should check, for example, that alphabetical sorting rejects memoType and numeric sorting rejects dateTimeType.